The composable lambdas, starting with the "Done" icon content, talk to the composer through the opaque types `Z.p_2` and `Z.u_2` and the calls `D()` and `U()`. This makes the skip logic hard to read and check. They should use the real Compose runtime `Composer` API with no change in behaviour.

Today `DoneIconContent.invoke` casts its first argument to `Z.p_2`. It then casts that again to `Z.u_2` to call `D()`, and calls `U()` when skipping. The icon is skipped only when the low two bits of the changed flags equal 2 and that check is true. Otherwise `V.X1_2.a` draws it with size 22. The names are unclear, but the pattern is the standard restart-group skip check. So `D()` probably corresponds to `getSkipping()` and `U()` to `skipToGroupEnd()`. I'll type the composer as `androidx.compose.runtime.Composer` and call those methods instead. I won't keep the two-type split, because `Composer` already exposes both methods.

The condition and both return paths stay exactly as they are. The same edit applies to the sibling lambdas: the label, toast, amount and verse lambdas. The verse lambda also swaps `Z0.y_2.k` for `FontWeight.Companion.getSemiBold()`, which is probably the same value but still needs a check. A test should confirm that flags with low bits 2 plus skipping skip the group, and that every other case still draws.